The incoming-call header's accept callback launches the accept routine on the view model's scope by itself, duplicating what the view model already provides. Answering a call should go through a single entry point on the view model, so every place that answers a call behaves the same way.

Right now c_2.invoke casts its argument to Boolean and launches acceptCallRoutine on viewModel.viewModelScope itself. That means this callback needs its own viewModelScope, launch and acceptCallRoutine imports, and it repeats the launch logic that CallViewModel.acceptCall already contains. The comment even says it copies how the waiting-offer panel accepts a call. If the scope choice ever changes, this copy could drift. I'll have invoke call viewModel.acceptCall(p1 as Boolean) and drop the three imports that are no longer used. I'll also reword the doc on acceptCall so it states the reason for the scope: the answer should outlive the screen that asked for it.

Behaviour stays the same. acceptCall still launches acceptCallRoutine on viewModelScope, and the Boolean cast on p1 is unchanged, so a non-Boolean argument fails exactly as it does today. The kind field is still unused in invoke. A test should check that invoking c_2 with true or false reaches acceptCallRoutine with that same video flag, through the view model's scope.